The fragment that shows device albums casts, by hand, every value it pulls out of an Optional. This covers the media set looked up by path, the standard title action mode and the selection mode. Since the Optional-returning APIs are already typed, these casts are noise. They hide real type mismatches and clutter null-handling code. The casts should go so the code relies on the declared types, with no change in behaviour.

In this fragment, three calls unwrap an Optional with orElse(null) and then cast the result. The first is the media set lookup through getDataManager().getMediaSet(mediaPath), where the result goes to MediaSet. The second is the title mode from enterStandardTitleActionMode(false), cast to StandardTitleActionMode. The third is enterSelectionMode(false) on mActionBar, cast to SelectionMode. The first two results then get a null check that logs or returns early, and the third is used only inside a non-null check. The casts only compile away cleanly if these methods return Optionals typed with those classes or their subclasses. So the return signatures are probably generic or specific now, or they need to be made so. If any of them still returns a raw Optional or an Optional of a supertype, dropping the cast will fail to compile. I need to check each signature before relying on this.

I'm keeping orElse(null) and the null checks as they are, not rewriting them into ifPresent chains. The point is to remove redundancy, not to restructure the control flow. The related fragments, activities and the data adapter get the same treatment so the pattern is applied the same way everywhere. Runtime behaviour is unchanged. For tests, the main thing to pin down is that each early-return branch still fires when the Optional is empty, for example the error log when mMediaSet is missing.